On devices that have no wifi hardware, the offline download service crashes whenever it checks connectivity. It asks for the wifi network state and assumes the answer is always there. A device lacking wifi should be treated the same way the code already treats a device lacking a mobile radio, which is as disconnected on that network type. Downloads would then keep working over whatever network actually exists.

In the connectivity check inside OfflineDownloadService, the mobile state is read defensively. If connectivityManager.getNetworkInfo(TYPE_MOBILE) returns null, the state falls back to NetworkInfo.State.DISCONNECTED. The wifi state is read by calling getState() directly on getNetworkInfo(TYPE_WIFI). getNetworkInfo can return null when the device has no such network type, so a wifi-less device throws a NullPointerException there. The later logic, including the offline pause with style "2" and the call to nextDownload, never runs.

I could copy the null check inline for wifi. Instead I'll move both lookups into one small private helper on the same inner class that returns the state, or DISCONNECTED when the info is null. That way the two types can't drift apart again. Nothing downstream needs to change, because it already compares these two State values. Treating a missing wifi adapter as DISCONNECTED means a phone with neither radio is reported offline, which matches the existing comment. A test should stub getNetworkInfo to return null for TYPE_WIFI, then for TYPE_MOBILE, then for both. It should assert there is no crash, that downloads continue over mobile in the first case, and that all downloaders get paused in the last.